Querying a card through bindCard shows a loading dialog that never goes away. It stays on screen after the card-usage request finishes, whether the request succeeds or fails. The dialog should close once the response arrives, so screens like the flow-detail page can display their results without a stuck spinner.

Right now bindCard creates a loading dialog with activity.createLoadingDialog and shows it. It then passes the caller's JsonCallBack straight to HttpClientUtil.post for "/v1/cards/used". Nothing keeps a reference to the dialog once the request is sent, so no one can dismiss it. Callers probably don't even know a dialog exists.

I could ask every caller to dismiss it, but bindCard creates the dialog privately, so bindCard should also close it. Instead I'll wrap the caller's callback in an anonymous JsonCallBack. The wrapper calls loading.dismiss() first, then forwards isSuccess, response and error unchanged. The dialog and the callback parameter both need to become final so the inner class can capture them. I also need the org.json.JSONObject import. The dismiss has to run on both the success and failure paths, and it does, because it happens before the result is checked.

A test should check that the dialog is no longer showing after success and after failure, and that the caller still gets the original arguments.